The complaint screen still depends on the old keyboard height observer utility. The project now uses a renamed keyboard-watching helper, `KeyboardWatcher`, with its own listener type, `KeyboardWatcher.KeyboardListener`. While this screen refers to the old names it will not compile against the updated utility. It should use the current helper. The behaviour must stay the same: the bottom spacer grows when the keyboard opens and collapses to zero when it closes.

Right now ComplainActivity imports KeyboardHeightObserver from the utils package. It builds an OnKeyboardListener lambda that takes keyboardVisible and keyboardHeight. When the keyboard is visible the lambda sets binding.bottomView's height from f_2.c(this), divided by four and cast to int. When it is hidden it sets that height to 0. Then it constructs the observer with the activity and that listener. The utility has been renamed to KeyboardWatcher, and its nested interface is now KeyboardListener, so the references here have to follow.

The smallest correct fix is to swap the import, the listener type and the constructor call. The lambda body stays as it is. That only works if the new interface keeps the same two-argument callback shape and the constructor still takes (Activity, listener). I should check that in KeyboardWatcher before relying on it. The local variable name keyboardHeightObserver is only a name, so I leave it alone to keep the change narrow. I should search for other callers of the old class, since any that are left will break the build. A useful check is to open the screen, focus an edit field, and confirm that bottomView resizes when the keyboard opens and goes back to zero when it closes.